In the app options sheet, whenever the grouped options are non-empty, the option with ordinal 34 vanishes. It is left out of the main list and was never collected into the group either. It should stay in the main list, so users can still reach it.

When filteredOptions is non-empty, AppOptionsSheet rebuilds the main list by walking iterable. It skips any OptionItem whose id ordinal is at least 34 and below 39. The group, though, only collects ordinals 35 through 38. That leaves ordinal 34 in neither place. For example, 34 is dropped, 36 moves to the group, and 39 stays in the main list. The fix is to make the exclusion match the group by raising the lower bound to 35. The upper check of id < 39 stays as it is.

Tying both checks to a shared range would be sturdier against reordering OptionId. For now I'm keeping the ordinal check so the two ranges line up exactly. I'll replace the old comment with one that says what the code does. A test should cover a non-empty group and check three things: ordinal 34 stays in the main list, 35 through 38 are left out of it, and 39 stays. It should also check that an empty group leaves the main list as it is.